The scrolling-text routine in GameCanvas is hard to read. It copies almost every parameter and field into throwaway locals named s2, s3, font, width, x2, g2 and game, and it calls the line length scrollY5. A reader has to trace each alias back to its source just to see that the code draws a wrapped string at x or centred. The method should read directly in terms of its real inputs (the line text, w, x, g, scrollY3) with meaningful names, and the rendering should stay pixel-for-pixel identical.

Today the routine picks the string for the current index, s[i], and computes scrollY4 as scrollOffset minus the accumulated y1. It then makes a set of copies. font is just scrollY3, width is w, x2 is x, s3 is s2, g2 is g, and game is this. height is fixed at 216. The body then works only through these aliases. A line starting with '$' has the marker dropped and wraps at w / 3 characters, and other lines wrap at w / lineHeight. The line count rounds the length up to whole rows. The visible rows are drawn either left-aligned at x with anchor 20, or centred at 240 >> 1 with anchor 17.

None of the aliases is ever reassigned apart from s3, which is rewritten when the '$' prefix is stripped. So they add nothing but indirection. The name scrollY5 is actively misleading, because it holds the character length of the line and has nothing to do with a scroll position. I want one local for the text, named line. It takes the place of both s2 and s3, and it still needs to be reassignable for the substring step. The length variable should be called lineLength.

Everywhere else I can use the originals directly: w, x, g, scrollY3, and an unqualified stripMarker call in place of game.stripMarker. This only stays correct if nothing between the copy and its use changes w, x, g or scrollY3. From the body I can see those values are only read, so substituting them keeps the behaviour. I'm keeping height as a local because it names the 216 band and is used in several formulas. Renaming scrollY4 or charsPerLine2 as well is tempting, but I'll hold back so the change stays narrow and easy to check.

Edge cases to keep intact: the '$' branch must still strip exactly one character before the length is taken, so that lineLength counts the text after the marker. The two y3 formulas must keep subtracting scrollY3 in the same place, since this replaces font there. The bound Math.min(j * charsPerLine2 + charsPerLine2, line.length()) must refer to the stripped line, as it did with s3. Other files are renaming fields such as enemies2 and LVL. Those touch different code, but I should still check that no other method reads the locals I'm removing. Since they are locals, that should be impossible.

To check it, I'd render a screen of wrapped text before and after, covering a '$'-prefixed line, a line whose length is an exact multiple of charsPerLine2, positive and non-positive x, and scrollY4 values both below and above 216. The drawn strings, coordinates and anchors must match exactly.